The doc comment on the test helper `craft` in `EarlyGameJobsTest` is wrong. It talks of rows with "." as an empty cell, but the helper takes a flat list of items where null means an empty cell. Readers writing new recipe tests get misled. The helper also names `java.util.Arrays` in full instead of importing it.

The `craft` helper takes a width and a varargs array of `Item`. It maps each entry to an `ItemStack`, with null becoming `ItemStack.EMPTY`, and builds a `CraftingInput` with `cells.length / width` rows. It then asks `host.recipes()` for the result. The comment describes "rows" with "." for an empty cell, which reads as string patterns. Nothing in the method deals with strings or ".". Someone following the comment might try to pass characters, or might not realise that null is the blank. I'll rewrite the comment to say what the code does: cells are given row by row, `width` to a row, and null is an empty cell.

While here, I'll import `java.util.Arrays` beside `java.util.List` rather than use the fully qualified name inline, so the file's style stays consistent. Behaviour is unchanged. The comment doesn't need to mention a cell count that isn't a multiple of the width, because the code simply divides.